The old pay activity has fallen out of step with the current pay flow. When F-coins are used, the amount it reports is cut down to whole coins, so any fractional balance is lost. It also reports a whole number even when no F-coins apply. The activity should report the F-coin amount with two decimal places, report nothing when no F-coins are used, and follow the current pay presenter and view contract again. Until then, partial F-coin payments are wrong and the screen no longer matches the rest of the SDK.

Right now getUseFMoney starts from the order fee and accounts for the coupon. It then clamps the value between zero and mFCoinNum and returns Math.floor of it as an int, with 0 meaning "none". Any balance below a whole coin disappears, and 0 is an ordinary-looking value. The activity also still overrides getPageDesc and carries payCancel(boolean) and onNewOrder, which rewrote zenvonoOrder.order_sn. It passes order_sn into presenter.alipay and presenter.wechatPay. Probably none of this matches the current base class and the pay view and presenter any more. The same getPageDesc override is dropping out of other activities too, such as ActivityLoginWelcome.

I'll make getUseFMoney return a String. When the clamped value is above zero, it is formatted with a DecimalFormat of "0.00". Otherwise it returns null, so "no F-coins" is clearly absent rather than a zero the request might still send. I'm not rounding to an int or keeping a sentinel, because the point is to keep the fractional part. I'll drop the stale overrides and stop passing order_sn to the two pay calls. The presenter should own the order number now, though I still need to confirm that in PresenterPay and in whatever interface the activity implements.

Edge cases: a coupon bigger than the fee, a zero balance, and a balance smaller than the fee all have to come out right. DecimalFormat rounds instead of flooring, so a balance with more than two decimals could round up by a fraction. It also uses the default locale, which might give a comma separator. Both need a look. A test should cover null at zero, a two-decimal output such as "12.50", clamping to the balance, and the coupon subtraction.